ObserveSearchParamsUseCase extends TrackedResultUseCase without type arguments and returns a wildcard stream of an unclear type. Callers therefore get no typed search params. It should expose a typed RxJava stream of SearchParams, in line with the other use cases being typed.

At present ObserveSearchParamsUseCase inherits from TrackedResultUseCase with no type arguments. Its buildUseCaseObservable(params: Any?) returns a star-projected n_2<*> taken from searchParamsRepository.getSort(). Because the result type is erased, subscribers have to cast whatever comes out, and the compiler cannot check what the stream carries. TrackedResultUseCase now probably takes a result and a params type, and the sibling use cases are being moved to io.reactivex Observable with explicit type arguments. So I parameterize this one as TrackedResultUseCase<SearchParams, Any?> and return Observable<SearchParams>.

The repository's sort property is handed back unchanged, and params is still ignored, so null stays acceptable. I don't wrap it or convert it. The import of SearchParams from app.apply2 needs a check that it is the type the repository really emits. I also need to confirm that sort on SearchParamsRepository is typed as Observable<SearchParams>. Callers that subscribe should move to typed observers. A test should pin down that executing with null params emits exactly what the repository's sort emits.